When the CLDB can't be reached, the cluster feature enable, feature list and min/max query commands misbehave instead of reporting a clear failure. For example, this happens when pointing at a cluster name that doesn't exist. These commands should return a proper error with code 10009 saying they couldn't connect to the CLDB service, so users and scripts can tell what went wrong.

In the feature-enable, feature-list and GetMinMax handlers, the result of sendRequestInternal goes straight into a try block that parses it as the matching CLDBProto response. When the request can't reach the CLDB, for instance when -cluster names an unknown cluster, sendRequestInternal probably returns null. Parsing null then fails in a way the user can't make sense of, rather than as a clean command error. The fix is a null check right after each call. On null, the handler adds an OutputError with code 10009 and the message "Couldn't connect to the CLDB service", then returns. Putting the check at each call site keeps the early return next to the parse and matches how these handlers already report through oh.

I should still check whether sendRequestInternal itself adds an error to oh before returning null. If it does, this would leave two errors, and a test that expects exactly one would break. Other callers of sendRequestInternal in this class may need the same guard. The test should run "cluster feature list -cluster nosuch" and assert that the only error has code 10009.